In Fighter, several names mislead readers. The two fields that store where the sprite stood when it entered the battle are called posX2 and posY2, which gives no hint of their purpose. The constructor's third argument is called fps, but it actually carries an identifier: the hero's sprite id less 100, or the enemy id. The names should say what the values mean, so that battle code reading them is easier to follow, and behaviour must stay exactly the same.

Fighter keeps the entry position in posX2 and posY2. It writes them when the fighter is placed and reads them in refresh() to put the sprite back. BattleEngine also reads heroFrom.posX2 to work out the X coordinate of the effects it draws. The constructor calls its third argument fps and copies it into mode, and its comment says "the fps argument is stored in mode." Going by that comment, the value is a frame rate, but it is really an id. I want names that state the meaning: entryX and entryY for the position, and id for the argument. I am renaming instead of adding accessors or new fields. The fields are public and are used directly, so a rename keeps every access path as it is and adds no indirection.

Because the fields are public, every reference has to move at the same time, including the two posX2 uses in BattleEngine. Other files probably reference them too, and I still need to search for posY2 and posX2 across the whole project. The comment next to mode = id should describe the id meaning correctly. Nothing about behaviour changes, so a test only has to show that refresh() still returns the sprite to the coordinates it had on entry, and that mode still equals the constructor's third argument.